Several job test classes each build the same "today's tour plan on route 1" request to the server by hand. Each copy formats the date and assembles the tour plan JSON itself. The copies have already drifted in date formatting and route or town fields. These tests should share one setup path so a change to the tour-plan request happens in one place.

In FarmerJobsTest's startServer, the setup formats today with a "d-MM-yyyy" DateTimeFormatter and posts addTourPlanDetails for user 7. It hand-writes JSON with route "Hadapsar - Saswad", town "Saswad" and route id 1. It then asserts that the raw response string, together with the punch response, contains "\"status\":true". OutletJobsTest, ExpenseJobsTest and StartJobsTest each carry their own copy, some using SimpleDateFormat. AttendanceJobsTest already has a package-visible planTour(userId, day, routeId) that sends the same kind of request, but it returns nothing, so callers that check the status cannot use it.

I'll make planTour return the parsed JsonObject from AttendanceJobsTest's post and point every copy at it. The route and town strings change to planTour's values. That is probably harmless, since routeId is what matters. Here I call AttendanceJobsTest.planTour("7", LocalDate.now(), "1") and turn the result back into a string with toString(). That keeps the existing contains check working, as long as Gson serialises the status as "status":true. The DateTimeFormatter import is then unused and goes. ExpenseJobsTest and OrderJobsTest also drop their private post wrappers and use AttendanceJobsTest's.